The card credentials screen collects its view model's UI state with its own inline collector. Other screens probably route state rendering through a shared collector. This screen should follow the same path so that rendering behaves consistently and is maintained in one place.

Today `LifecycleLauncher.launch` runs `repeatOnLifecycle(Lifecycle.State.CREATED)` on the screen and collects `getViewModel().uiState` with a lambda that calls `screen.renderState(state)` for each emission. That duplicates what the shared `StateCollector` in `app.call` probably already does for other screens. It selects the rendering case by an integer. I am switching the collection to pass a `StateCollector(screen, 24)` directly to `collect`, and I am leaving a comment that case 24 is the card credentials sheet, because the bare number is unclear on its own.

The lifecycle handling stays the same: collection still starts at CREATED and still suspends until the screen is destroyed. Before relying on it, I still need to confirm that `StateCollector` accepts a `CardCredentialsScreen`, that it implements `FlowCollector` for this state type, and that case 24 ends in `renderState` rather than a different sheet. If the case is missing, that collector needs a branch for it. A test should check that each emitted state reaches `renderState` exactly once and in order, and that collection stops once the lifecycle goes below CREATED.